The settings menu test opens the password-and-about screen with its own copy of the rig's lifecycle steps: pausing the live view, building the activity, stopping the live view, and idling. Other test rigs already share this kind of helper code. The test should rely on one shared way to open that screen, so the steps cannot drift apart.

Right now openPwdAbout in AofSettingsMenuTest handles the sequence itself. It pauses rig.liveView, builds AofAct_PwdAndAboutUI with Robolectric.buildActivity(...).setup(), stops the live view, and calls AofLvTestRig.idle(500). That is the only reason the test imports Robolectric. The rig is being made public, and its phone setup and activity waiting are being centralised (Phone, nextStarted, waitUntil). Keeping a private copy of the open sequence in this test works against that.

I'll have openPwdAbout call rig.openPwdAbout(i), which returns the controller, keep assigning it to pwdAbout, and return pwdAbout.get() as before. The rig method has to do the same pause, setup, stop and idle, in that order, or the test's timing changes. Then I can drop the Robolectric import. A test should still open the screen from the menu intent and see the live view stopped behind it, and cleanup should still be able to tear pwdAbout down.